Releasing an assortment allocation pack for the first time misbehaves in two places. The pack count copied onto the released pack comes from a converted numeric value rather than the attribute value that is actually stored. The measurement chart lookup also fails to find the sub-product, because it reads the sub-product id under a key the sub-product list probably does not return. The release should carry the stored pack count unchanged and should reliably find the first sub-product's measurement charts.

On the first release, the present code builds packCountText with String.valueOf(this.getPackCount()). That turns whatever getPackCount returns into text, so the result may differ from the attribute's stored string. A missing or blank value, or a different number format, would probably not survive the round trip. Reading the attribute directly with getAttributeValue(AAConstants.ATTR_PACK_COUNT) passes the stored text through as it is, which is what the rest of the release is meant to copy.

For the measurement chart, the code builds psMeasurementChartSelect, a from-id expression over StyleConstants.RELATIONSHIP_PRODUCT_EBOM, and uses it as the key into the first map from product.getSubProducts(). Unless getSubProducts selects that exact expression, the lookup gives null. The sub-product Products object is then built on a null id, and the measurement chart query finds nothing or throws. I still need to check which selects getSubProducts requests. It almost certainly includes the plain id, so I will key on DomainObject.SELECT_ID. I don't want to add the EBOM expression to getSubProducts, because that would change a shared method just to serve this one caller.

Once the expression is gone, the StyleConstants import has no other use here, so it goes too. Tests should check three things. First, a first release copies the pack count attribute text exactly, including when it is empty. Second, a product with a sub-product finds that sub-product's measurement charts. Third, a product with no sub-products still leaves the chart list empty.